If the ticker is resumed before the RecyclerView has finished its first layout, it never starts moving again. It should wait until layout is ready and then resume from the phase it was in before the pause (hold, scroll or align).

Right now `resumeTickerIfNeeded` clears `paused` first and only then checks whether the `LinearLayoutManager` exists and has a first visible position. If layout isn't ready, it posts a retry guarded by `!paused` that calls itself again. But the function starts with `if (!paused) return`, so the retry exits at once. The ticker is left marked as not paused with nothing running, and later resume calls also return early because `paused` is already false.

I'll leave `paused` true until the layout check passes, and only clear it just before the phase-based resume. The posted retry's guard then has to test `paused` instead of `!paused`. That way, if something else resumes or changes state in between, or the view detaches, the retry does nothing. While layout stays unready the function keeps re-posting once per frame, which is fine. A test should call resume before the first layout pass and check that scrolling actually resumes, from the saved phase, once layout completes.